In the task search screen's setup, the search field's hint is built in a local variable named `ss1`. The name says nothing about what it holds, so the hint setup is harder to read at a glance. The variable should have a descriptive name. Behaviour should stay exactly the same.

Right now the setup method builds a SpannableString with the text "任务标题、编号、用户ID、昵称" and applies an AbsoluteSizeSpan of 11 (the comment says it sets the hint text size) across its whole length with SPAN_EXCLUSIVE_EXCLUSIVE. It then wraps the result in a SpannedString and passes that to etSearch.setHint. After that, getPresenter().loadRecords() runs. The only problem is that the local is called ss1, which tells a reader nothing. I'm renaming it to hintText, because the hint is exactly what it is. I'm keeping ass as it is so the edit stays small.

This is a local rename, so I need to update all four uses inside the method: the declaration, the setSpan call, the length() bound, and the SpannedString constructor. The hint string, the span size and flags, and the call order all stay as they are. Nothing outside the method refers to this local. A new test would add little. It's enough that the code compiles and the hint still appears at the smaller size.